Two things go wrong when a campaign session runs. Opening or refreshing the realtime progress details window updates a toggle in the controls area instead of the "show details" checkbox on the main window. The comment there says these two are meant to agree, but they drift apart, so the checkbox can show the wrong state. Also, the choice between the standard session factory and the alternative one follows the campaign's "standard mode" flag, not the campaign's actual factory choice, so some campaigns get the wrong kind of session. Both behaviours should follow what the campaign and preference actually say.

In the block that builds a details window, the code sets the window's visibility from AppContext.preferences.isShowRealtimeProgressDetails(). The comment there says the main window's details checkbox comes from the same preference. But the next call writes that value into xit.getControls().getRealtimeToggle(), which is a different control. The block that rebuilds the window's content pane does the same thing. So the main window's checkbox is never synced in either place, and it can disagree with the window it is meant to mirror. The fix is to target xit.getMainWindow().getShowDetailsCheckBox() in both blocks. I am not adding a second write on top of the realtime toggle. Whether anything else still relies on that toggle being set here needs a look before I drop it.

The session-creation code has the same kind of mismatch. In three places it decides between StandardSessionFactory with StandardSessionController and the other factory and controller. Those places are the first start, the recreate path when sessionFactory is null and nothing is cached, and the run-a-session block inside the later loop. All three branch on campaignSession.isStandardMode(). That flag probably describes a campaign mode rather than which factory to use, and the two do not always coincide. campaignSession.useStandardSessionFactory() says the intent directly, so I switch all three conditions to it.

All three sites must change together. If one is left on the old flag, a campaign that recreates its session after a cache miss could get a different factory type than it got on the first start. The call that builds the StandardSessionController casts sessionFactory to StandardSessionFactory, so the branch must keep pairing the factory and controller correctly. Using one condition across all three sites ensures that. The recreate path differs from the other two only in not setting the session status to 5. That difference stays as it is.

For tests, the first thing to pin down is a campaign where the standard-mode flag and the factory choice disagree. On each of the three paths it should get the factory its factory choice says. The second is that after a details window is created or refreshed, the main window's show-details checkbox matches the preference, for both true and false. The third is that the window's visibility still matches the checkbox.